When images are moved to a new storage location, a page whose copy fails is still deleted from its original place, so it is lost. A source file should be removed only after its copy has succeeded, and otherwise stay where it was.

Today copyFile calls src.delete() inside its finally block, after closing both channels. Because finally runs whether or not the transfer throws, the source disappears even when the copy fails. The comment above the method even states this. copyPath then catches the exception per file and moves on, so the failure is swallowed and the page is gone. The cause is the placement of the delete. I move it to just after the try/finally. An IOException from the copy then propagates before the source is touched, while the channels are still closed in finally. I reword the comment on copyFile and the copyPath doc so both say only copied files are deleted.

A test should make one page's destination impossible to write, for example by placing a directory at its target name. It should check that this page keeps its content in the old location while a sibling still moves. The move should run synchronously, so that the assertions see the final state.